Two local variable names in the QR payload validator are misleading. In the merchant ID check, the value passed to the Luhn check is called `last4`, although it holds the whole result of `CardUtil.maskMiddle`, not four digits. In the CRC table builder, the working value is called `tmp2`. Both should be given descriptive names so that readers understand the check-digit and CRC logic correctly. Behaviour must stay exactly the same.

In `validateMerchantId`, when `merchantId` is not null, it is cleaned with `replaceAll`. `last4` is then set to `CardUtil.maskMiddle(merchantId)`, and later `isValidLuhn` runs on it to decide whether to add `INVALID_CHECK_DIGIT_MERCHANT_ID`. The name suggests only the last four characters reach the Luhn check. That would be odd for a check digit and could lead someone to "fix" it wrongly. What actually reaches the check is the derived merchant ID string, so I'll rename it `paddedMerchantId`. I'm basing that on how the value is used here; what `maskMiddle` really does is still worth a quick look so the name stays honest. In `buildCrcTable`, `tmp2` is the 16-bit value built for one table slot: over eight rounds it is shifted left and, when its top bit is set, XORed with the polynomial, then stored in `table[value]`. `entry` says exactly that.

This is a rename only. I'm keeping the null check, the `short` casts, the `0x8000` test and the loop bounds exactly as they are, and I'm not changing the semantics of `maskMiddle` or the validation. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, tests should pin down that a merchant ID failing the Luhn check still reports the check-digit error, a valid one does not, and the CRC of a known payload stays the same.